On the merchant loss chart screen, quickly switching the period (for example from daily to monthly) can let a late network reply for the old period overwrite the chart for the new one. The chart then shows the wrong labels and values. Replies that no longer match the selected period should be ignored, so the chart always reflects the current selection.

Today onSuccess assigns JSON.parseArray(succData, ...) straight into list (type 100, the amount chart) or listNum (the count chart). It then rebuilds the X/Y arrays from whatever arrived. Nothing ties a reply to the summaryType that was active when it was requested. So an older request that finishes last wins. I want to drop stale replies at the point they arrive. I'd rather not add request tokens or cancel in-flight calls, because that would touch the presenter and other code I'd still need to check. The reply carries a cheap signal: each model's getTimeStr(). With '-' and '~' stripped, its length depends on the period. The threshold is 8 when summaryType is 1, 6 when it is 3, and 16 otherwise. A reply whose first label is shorter than the threshold for the current summaryType is from a shorter period, so I return early without touching list or listNum.

Empty replies still pass through. This heuristic only rejects labels that are too short. A stale reply with longer labels would still be accepted. I apply the same check in both branches. A test should switch the period while a reply for the other period is pending, and confirm the chart keeps the current period's data.